In SyncRunner, the field holding the CommitCallbackFactory is named `dispatcher`, even though it dispatches nothing and only builds commit callbacks. Likewise, the factory's constructor parameter is called `userSync`. Both names mislead readers, so they should describe what the objects actually are.

SyncRunner stores a CommitCallbackFactory in a private final field called `dispatcher`. Its only use is in `wrapCommit`, which asks it to `createCallback(commit)` and returns the VersionSyncCallback. Calling it a dispatcher suggests routing or scheduling work, and that is misleading. I'm renaming the field to `callbackFactory` so it matches its type and its one job. The constructor assignment and `wrapCommit` are the only places that touch it. In CommitCallbackFactory itself, the constructor parameter `userSync` is assigned to a field called `worker` and has the type SyncWorker. I'm renaming it to `worker` to match.

This is a pure rename. The field is private and the name of a parameter is not part of the API, so no caller has to change and behaviour stays identical. A wider rename, such as renaming the class, would touch more code for no extra clarity. Existing tests around SyncRunner and commit callbacks should pass unchanged, and nothing new needs pinning down.